When a realpay refund (back) voucher is reviewed through VoucherBackBO.saveImpForRealPay, the generated refund voucher's header amount does not match its details. It is built from the source applications' remaining balances, not from the amounts actually being refunded. For example, when 100 is refunded from an application that has 300 available, the header should show -100, the same as its single detail, but it shows a figure based on the source's balance. The header must always equal the sum of its detail amounts so downstream totals and reconciliation stay correct.

In VoucherBackBO, the loop that builds each refund detail copies a source application into payApp. It sets payApp's curbal to the source curbal plus the negated absolute refund amount, and its startamt to the source curbal. It then adds sourseApp.getCurbal() into toalAmt, which probably becomes the header amount of the generated voucher. So the header collects each source's current balance rather than the detail amounts. That is wrong whenever the refund is a partial one. In the 300-available, refund-100 case, the header ends up near 300 instead of matching the -100 detail.

The fix is to accumulate payApp.getAmt() instead, so the header is the sum of exactly what goes into detailList. I could also rebuild the header afterwards by summing detailList, but changing the one accumulation line is smaller and keeps the existing flow. I'm assuming payApp's amt already carries the negative refund sign by this point. The curbal arithmetic uses abs().negate(), which tolerates either sign, so the test has to check the stored sign. The curbal and startamt updates stay as they are. Other paths that build back vouchers probably deserve a look for the same pattern, but they aren't part of this change.

The test in PaymentJobsTest seeds a t_payapp row 990441 with amt and curbal 300 and a t_paysub row linking it to voucher 990440 of vchtypeid 2126. It then calls saveImpForRealPay with one detail refunding 100 from fromappid 990441. It asserts that the max amt of the t_payvch row with vchtypeid 110340 and fromvchid 990440 compares equal to -100. That checks both the value and the sign, and it would fail with the old balance-based total.